The confirmation dialog always shows its icon above the title. Some screens, such as the new homework bulk-approval flow, need a confirmation without that icon. Callers should be able to hide the icon, while every existing use keeps showing it as before.

At present ConfirmDialog's constructors take a type, an icon resource, title, description, texts, a listener, and a showNegative flag with negativeText. When the views are set up, only the negative button's visibility and text are adjusted, so the icon view (iv_dialog_icon) always shows. I want a tenth constructor parameter, showIcon, that delegates to the nine-argument constructor and then stores the flag. The field defaults to true, so all current callers keep the icon. I prefer this to reusing iconRes as a "no icon" marker, because that would mean guessing at a sentinel value such as 0.

The visibility is applied in the same block that sets up the negative button. That block returns early when negative is null, so hiding the icon also depends on the button being found. I look the icon up with findViewById and null-check it, in case some dialog type's layout has no icon view. Because the field is assigned after the delegated constructor returns, I still need to confirm that this setup runs later, probably in onCreate, and not during construction.

A test should check three things: the ten-argument form with false hides the icon, the nine-argument form still shows it, and the negative button behaves as before.